On first start the main screen sits on the splash forever. It waits for a privacy-consent answer, but registering for that answer does nothing, so no one is ever asked and the app never continues. The user should be asked to agree to the privacy terms. Agreeing should let the start go on and should be remembered for later starts. Refusing should be reported as a refusal.

Today `registerActivityCallback(activity, listener)` in AppFacade is an empty body. Its comment says no session service runs in this build, so the `ScrollStateListener` never hears a state change. The main screen probably relies on that callback to leave the splash, and the new MainActivityTest expects a consent dialog over the splash on first start, so nothing happening is the bug. I'll make the function show a non-cancelable `AlertDialog` with title, message, agree and refuse strings from `R.string`. Those string resources still have to exist, and this file needs the import of the app's `R`. Agree stores a flag in `PreferenceStore2` and reports state 2. Refuse reports 1 and stores nothing, so the next start asks again. A `setCancelable(false)` dialog means back or an outside tap can't leave the listener hanging.

When the flag is already set, I report 2 without a dialog. I post it through `TaskRunner.post` rather than calling the listener inline, so the caller finishes its setup before the callback runs. The tests reset `PreferenceStore2`'s store between cases, so the key must live in that store. I keep the key as a private constant next to the function. Tests should pin down four things. The dialog shows on first start with the splash still visible. Refusing leaves the agreed flow unstarted. Agreeing dismisses the dialog and marks consent. A later start reports agreement without asking.